The Garsatia card config manager no longer compiles against the reworked card-model and card-manager APIs. It still calls the top-level `toCardCategory` and the `toCardModel` extension on card config info. It also reads `CardManager.getManager().cardWidth` and `cardHeight`. None of these match how those types are now exposed. The calendar's Garsatia subscription cards, and the instant-card size sent on tablets and fold devices, need to keep working unchanged. Update this manager so it builds against the current APIs and behaves exactly as before.

Right now the manager maps a config's category through a free `toCardCategory` function when it builds a card. In both subscription paths it turns `cardConfigInfo` into a card model with the `toCardModel(netCardModel)` extension before handing it to `CardConfigDbImpl.subscribeCard` on the IO dispatcher. When loading an instant card on a tablet or fold device, it puts the container width and height into the bundle from `CardManager.getManager().cardWidth` and `cardHeight`. The related view models now reach the manager as `CardManager.getInstance()`, so that accessor is the one to use here. The mapping helpers probably now live on a `CardInfoMapper` object.

The fix is to call the mapper explicitly, `CardInfoMapper.toCardCategory(...)` and `CardInfoMapper.toCardModel(cardConfigInfo, netCardModel)`, and to read the size through `CardManager.getInstance().getCardWidth()` and `getCardHeight()`. I could add local extension shims so the old call forms keep working. But that leaves two ways to do the same mapping, and other files in this round are already moving to the new forms. I'd rather match them.

Behaviour must stay exactly the same. Only the first subscription path posts `BraveZaBus.postCardConfigs` after saving, and the second still posts no refresh. The size keys are still added only when `isTablet()` or `hasFoldDisplay()` is true. I still need to check that `CardInfoMapper.toCardModel` carries the net card model through just as the extension did. Tests should check that the category and card-model mapping give the same results as before, and that the bundle has the width and height keys only on tablets and fold devices.